The persistent-vector iterator is built on in-project helper types: a homegrown trie iterator, trie-size utilities, range coercion and null-check helpers. The rest of the package is moving to the standard Kotlin runtime and the kotlinx immutable-collections implementation. This class should use those same library types, so it compiles and behaves consistently with its neighbours.

Today PersistentVectorIterator checks root and tail through NullChecks.checkParameter. It then computes the trie size with VectorTrieUtils.rootSize(length) and clamps offset to that size with RangeUtils.coerceAtMost. Finally it builds a VectorTrieIterator over root with that index, the trie size and startIndex, and keeps it in the public trie field. Neighbouring classes are being moved onto Intrinsics.checkNotNullParameter, and this class needs the same library-backed types. That means TrieIterator and UtilsKt.rootSize from kotlinx.collections.immutable's immutableList implementation, RangesKt.coerceAtMost from kotlin.ranges, and Intrinsics for the null checks.

I keep the constructor's order and arguments as they are: the superclass call first, then null checks, tail, rootSize, the coerced index, and the four-argument iterator. Only the helper each call goes through changes. The trie field's type changes too, so any code that reads it as a VectorTrieIterator probably needs updating. ReadOnlyRangeIterator stays as the superclass. A test should check that iteration from various startIndex values, including offsets at or past the trie size, yields the same elements as before. It should also check that null root or tail still throw.